The scrolling alert helper in SettingsActivity uses unclear names: parameters sTitleTTT and sTextTTT, and a local builder1. They make the code harder to read and keep up. The parameters and the local should get plain, descriptive names. Callers and dialog behaviour stay exactly the same.

Today SettingsActivity has two ShowAlertScroll overloads. The instance one passes this to the static one. The static one inflates R.layout.news_layout, puts the message into textViewWithScroll, and shows an AlertDialog with that view and title. The parameter names sTitleTTT and sTextTTT have a suffix whose meaning is unclear. The local builder1 suggests there are several builders when there is only one. I will rename them to sTitle, sMessage and builder. "Message" fits because the text goes into the dialog body.

This is a rename only. The method names, the parameter order and the types stay the same, so callers probably need no change. I am not changing the inflate call or the trailing whitespace. Other classes are getting similar cleanups to parameter names, such as params in doInBackground, so this fits with that work. No new test is needed beyond confirming the file still compiles and the dialog still shows the given title and message.